The background job registry can only run a task once. When a new chat message arrives, screens that depend on fresh data have no way to have their background work run again, so they show stale state until something re-registers the work by hand. I want to register a piece of work as a standing listener that runs right away and again on every new chat message until it is unregistered. Plain one-off background jobs must still work. Unregistering must stop future runs and cancel a run that has not finished.

Today `register` calls `init`, then `unregister(task)`, which removes any future stored under the task in `pending` and cancels it with `cancel(true)`. It then wraps the task in a `FutureTask` whose `done` removes the entry only if it still maps to itself, and hands that to the executor. So each registration is a single run. Registering again while a run exists cancels that run, and interrupts it if it has already started. Nothing remembers the task after it finishes, so there is nothing to re-run when a chat message arrives.

I'll pull the run-and-track logic into a private `run` and keep a set of registered listeners next to `pending`. I'm using a `CopyOnWriteArraySet` so the loop that re-runs every listener can iterate while other threads register or unregister. `register` adds to the set and runs once. A separate `execute` keeps the one-shot behaviour, and `runRegistered` runs every listener. `unregister` drops the listener from the set and still cancels its pending future with interruption. Inside `run` I'll swap in the new future with `pending.put` and cancel the previous one with `cancel(false)` instead of `cancel(true)`. A burst of messages should collapse a run that is still queued, but it should not interrupt one that is already working. The old future's `done` then fails its conditional remove, so the new entry stays.

Existing `register` callers now become permanent listeners. Each one probably needs a look to decide whether it should call `execute` instead, and whether it calls `unregister`. Whatever handles incoming chat messages also needs to call `runRegistered`. Tests should pin down that:
- `register` runs once immediately and again on each `runRegistered`;
- `execute` is not re-run;
- after `unregister` nothing runs and an in-flight run is interrupted;
- a queued run is replaced, but a running one is not interrupted.